For SpeedTestResultFragment, the dispatcher's two owner-producer kinds (11 and 12) are handled as view-model factories when they should give the owner of the fragment's view models. They should give back the fragment itself, so its view models resolve their store and default factory correctly.

Right now DispatchingSupplier handles kinds 11 and 12 by casting `repeat` to `app.viewmodel.ViewModelFactory` and invoking it. The speed-result view models need two producers: one for the store owner and one for the factory. The factory producer reads a lazy owner, casts its value to `ViewModelStoreOwner`, and uses that owner's default factory if it has one. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`. So the owner side has to give back a `ViewModelStoreOwner`, namely the fragment. Routing kinds 11 and 12 through a factory type gives the wrong kind of object, or fails the cast if the supplier holds something else.

My fix is to cast both kinds to an owner producer whose `invoke` returns its `SpeedTestResultFragment`. I am not reusing the factory class because the lazy owner would then resolve to a factory, and the `ViewModelStoreOwner` cast would break. Both kinds give the same fragment, and the kind field is only kept for identity. I still need to check that whatever fills `repeat` for kinds 11 and 12 now builds that owner producer. A test should call the dispatcher with kinds 11 and 12 and assert that it returns the fragment instance without a ClassCastException.